The small helper classes around the Audio456914 activity that handle track info are hard to read. Their fields and parameters have generic names like outer, paramAudio456914, paramString and paramInt, which say nothing about what they hold. Maintainers want names that state their meaning so the track-info flow is easier to follow and change, with no change in behaviour.

The track-info listener keeps a reference to the owning Audio456914 in a field called outer and takes its constructor arguments as paramAudio456914 and paramAudioItem. onTrackInfo forwards paramTrackInfo to showTrackInfoAsync. onError(paramString, paramInt) stores the string in lastBadHtml only when the int is -3 or -1. The names hide what these values are, and the same outer and param pattern repeats in the show-track-info runnable, the details callback and the error runnable. So I rename them all the same way: the field becomes activity, constructor arguments match their fields, and the details argument becomes details.

In onError I name the first argument url and the second responseCode, which fits how they seem to be used. The string still goes into lastBadHtml, so that field's name probably deserves a look later, but I leave it and the other activity members alone. This is a pure rename. The condition on -3 and -1, the order of calls and the dialog ids stay exactly the same. Existing tests should pass unchanged, and a test that checks lastBadHtml is set only for those two codes is worth keeping.